After a user binds a bank card through the SMS confirmation step, the wallet still acts as if no card is available to choose from, so the bank list does not open. Binding a card should make it usable both for withdrawals and as a selectable card.

On a successful bind response, the SMS activity dismisses the progress dialog, shows a "绑卡成功" toast, saves Constant.isHaveBankMes as true, and then calls gotoBankDetail. The existing comment already notes the mismatch: AstWalletBankDetailActivity.replace reads Constant.isHaveBank, not isHaveBankMes. So after binding, that screen probably still thinks there is no card to pick from and never opens the bank list. I'll still check replace to confirm which key it reads.

I could change the detail activity to read isHaveBankMes instead. But the two flags probably mean different things, withdrawal card versus choosable card, and other screens may depend on each. So I keep isHaveBankMes and also set isHaveBank to true right after it, before gotoBankDetail, and I reword the comment to say a bound card counts as both. Other places that set one flag, such as unbinding, still need a look to see whether they should clear both. A test should check that both preferences are true after a successful bind and that the detail screen then opens the bank list.